ShareMyRideButton calls a Material chip API that is still marked experimental, and it never opts in to that experimental API. That leaves the module's build reporting an error or warning. The composable should state the opt-in explicitly so the module compiles cleanly and the experimental dependency is visible.

ShareMyRideButton builds a PlexIconChip and passes it ChipDefaults from androidx.compose.material. Chip parts of Compose Material are annotated with ExperimentalMaterialApi. Any caller that uses them without opting in gets a compiler error, and that fails the build. I probably need the opt-in here because ChipDefaults is used directly in this file. I could opt in module-wide through a compiler flag, but that hides every future experimental use. The same scoped approach is going onto the other composables that touch experimental Material APIs, such as SearchingForDriverComposable and the trip-details drawer screens. So I'm putting @OptIn(ExperimentalMaterialApi::class) on this function only, along with its import.

Behaviour does not change. This is a compile-time annotation only. No unit test applies. The check is that the module compiles without the experimental-API diagnostic for this file.